The layered Green-Ampt accumulator has to keep filling its upper and lower storage and saturation series after the basin accumulator base class renames its output hooks. Its overrides still use the old names, so it would stop compiling or stop being called.

Right now LayeredGreenAmptSums overrides writeResults and writeExtendedResults. Each one calls super first. It then writes the weighted layer content and suction sums into the owner's series, dividing by totalWeight or weightSum. The regular path uses setValue and the extended path uses setExtendedValue. The hooks in BasinAccumulatorBase are being renamed. BasinAccumulator already overrides skipUnit where it used to have writeOutputs, and finishAverage where it used to have writeWeightedOutputs. Because these methods carry @Override, the old names no longer match any parent method and the build fails.

I'll rename the two overrides to skipUnit and finishAverage and point the super calls at the new names. The bodies stay as they are, so the parent still writes first. I'd rather not keep the old names as extra methods or add forwarding stubs in the base class. Nothing would call them, and the series would quietly stop updating.

The zero-weight case, where the quotients turn into NaN or infinity, is a separate concern and I'm not touching it here. Any other subclasses of the base accumulator still need a look for the same rename. A test should drive one step and check two things: the four owner series get values through both the regular and the extended path, and the base-class values are written for the same timestep.